The start command launches the app's activities under Robolectric, prints each view tree and saves screenshots, but it never fails. An activity that shows nothing still counts as a pass, so a broken start screen goes unnoticed. Content providers are also created without their full manifest entries, so a provider that reads its own configuration may behave differently than it does on a device. The start command should fail when an activity shows no screen. Providers should start with their complete manifest information. The documentation should say the command now runs as part of the plain test run.

Right now `installProviders` reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and hands each one to `Robolectric.setupContentProvider` with only the class and `it.authority`. That helper builds its own `ProviderInfo` from just the authority. Anything else the manifest declares for the provider is lost, such as its exported flag, permissions or metadata. A provider that looks at its `ProviderInfo` in `attachInfo` or `onCreate` would see an incomplete entry. I already hold the real `ProviderInfo` from the package manager, so I'll call `Robolectric.buildContentProvider(...)` and pass that object to `create(it)`. The platform does the same thing when the process starts.

The other gap is that the test only prints. After printing the tree, nothing checks that the activity put anything on screen. I'll assert that the activity's `android.R.id.content` ViewGroup has at least one child, with a message naming `activityClass.name`. I check the content frame and not `root`, because the decor view always has children even when `setContentView` was never called. The assertion goes before `savePng` so a blank screen fails before it is saved. It also runs for each activity reached through `nextStartedActivity`, not just the launcher. An activity that finishes immediately or only redirects would still trip it. That seems right, since each of those screens is supposed to show something.

The class comment needs updating. It should say the test fails on an empty screen, and it should stop claiming that its name keeps it out of the plain run. It should refer to build/app/pom.xml for that, and I should check that the pom really includes it. `assertTrue` needs an import from `org.junit.Assert`.